The joke browser's category and joke loading breaks in three ways. If a category feed download drops partway through, the truncated file stays cached, so that category keeps failing after the network comes back. When a refresh returns a broken feed, the error dialog shows, but the list already on screen gets wiped or corrupted instead of staying as it was. A joke page without the expected layout crashes the activity rather than showing the usual "无法加载数据" dialog. Every one of these cases should show the normal error dialog and leave the app able to recover.

Right now the sub-catalog loader streams the RSS into a cache file. If the copy throws, it reports LOAD_SUB_CATELOG_ERROR and returns, but the partial file stays on disk. Later requests probably find the file there and skip the download, so readRss is handed the same truncated XML every time. Even after the server is healthy again, the category only ever shows "无法加载目录数据". The fix for this is to delete the file in the catch block before reporting the error, so the next click downloads again.

The refresh problem comes from the background thread writing the result of readRss straight into the jokes field before checking it for null. A failed parse replaces the list the adapter is still showing. I'd rather the worker keep its result in a local, send it as msg.obj on LOAD_SUB_CATELOG_COMPLETE, and let the handler assign jokes on the UI thread. A failure then leaves the old list alone, and the field is only touched on the main thread. The adapter is still rebuilt on the worker thread. That part looks harmless, but it could use a look.

For joke pages, the content extraction assumes a fourth div[style] and a "style" and "font" substring. A page with one styled div throws IndexOutOfBoundsException from get(3). A page with the right div count but no "font" would throw from substring. I'll catch IndexOutOfBoundsException around that block and send LOAD_CONTENT_ERROR, which matches how the surrounding code already reports a missing page. I'm choosing to catch here rather than check the size first, because it also covers the substring bounds.

The tests need to pin down three things. First, a refresh that writes broken XML shows the directory error dialog and leaves "丙" in the list. Second, a handler that sends a partial body and then throws gives the error, and after the handler is removed the category loads "甲". Third, clicking a missing page and then a page with malformed markup both give "无法加载数据". The third test is renamed to cover both cases.